The ingredients presenter and its views tag each response with a bare number such as 256–261 to say which request it belongs to. The same numbers are repeated in several screens, and nothing ties them together, so a typo or renumbering silently breaks a screen. These codes should be named and shared.

Right now `MoreNutritionsActivity.showResponse` checks `msg == 259` to recognise the nutritional-info result. `IngredientsPresenter` sends that same literal, and the other screens match 256, 257, 258 and 261 the same way. The only thing linking sender and receiver is that both sides happen to type the same integer. The comments in the presenter and in `IngredientsInfoActivity` also repeat those numbers to explain the error tagging. Swapping in named constants from the shared `com.valdaren.discover.common` package lets the compiler catch a mismatch and makes each branch readable. An enum or sealed class would be tidier, but the view interface takes `msg: Int`, so constants keep every signature unchanged.

In this activity, the condition stays the same apart from the name: the type check on `NutritionalInfoModel` and the non-empty `foodCompInfoVOList` check still guard the branch. The constant must hold the same value the presenter emits, 259. The presenter, `IIngredientsFragment` and `IngredientsInfoActivity` switch to the matching names at the same time. A test should confirm that the nutritional result still fills the adapter and sets the title.